The My Moments screen is hard to maintain. Much of its behaviour sits behind helper objects with unclear names that are picked by bare integer codes. This covers the back and notice buttons, the send button's touch area, keyboard padding for the comment bar, showing the soft keyboard and handling a posted comment. Nobody can tell what a tap or a successful post actually does without chasing those helpers. The screen should state its behaviour directly with standard AndroidX and platform APIs, keeping what users see the same. Posting a comment or reply should show up at once and leave the bar ready for a fresh top-level comment.

Right now `MyMomentsActivity` wires most of its UI through opaque indirections. The back button gets `new ViewClickHandler(this, 16)` and the notice button `new ButtonClickListener(this, 9)`. The post callback is `new ActionDispatcher(headerCallback, 11)`. The result launcher uses a contract called `h.c_2`, insets go through `w0_2.d_2.u(..., new CallbackHandler(3))`, and the profile error handler is `androidx.core.view.k_2(2)`. The delayed keyboard call is `MomentTaskRunner(4, ...)` and text is read via `a_2.c(commentInput)`. The integer arguments appear to select a branch inside shared helpers, so the real behaviour can't be read at the call site. That is the core problem: the meaning is hidden, not necessarily wrong.

My plan is to inline each of these where the intent is obvious. Back becomes `finish()`, and notice starts `MomentsNoticeActivity`. The launcher uses `ActivityResultContracts.StartActivityForResult`. The profile error handler becomes an empty lambda, which is probably what the old one amounted to. The delayed task fetches `InputMethodManager` and calls `showSoftInput` with `SHOW_IMPLICIT` after the same 150 ms delay. Comment text is `getText().toString().trim()`, which keeps the existing empty-text check meaningful. The cover picker still needs a real object, so I'll give it a dedicated `CoverPhotoPickerCallback` wrapping `headerCallback` instead of a coded dispatcher. I'll also drop the imports that become unused.

Two pieces need care because they carry behaviour. The first is the send button's touch delegate. I'll subclass `TouchDelegate` inline over the same hit rect. It consumes every event in the area but calls `sendComment()` only on `ACTION_UP`, so a single tap sends exactly once and never on DOWN or MOVE. The second is the insets listener on `commentBarContainer`. It sets the bottom padding from the IME and navigation bar bottom inset, sets the other three sides to zero, and returns the insets unconsumed so other views still receive them. Consuming them could break layouts further down the tree.

The success path of `addComment` currently sits inside `MyMomentsCallback2`. I'll write it out on the UI thread. It cancels the waiting state, then builds a display line from the login nickname, as "nickname replied to X: text" for a reply and plainly otherwise. It appends that line and the avatar to the target item and adds the returned comment to `commentReplies` when it isn't null. Then it hides the bar, clears the input and resets `replyTarget`, `replyPosition` and `replyComment`. The edge cases matter. `loginCertificate` may be null, so the nickname falls back to a fixed label and the avatar to an empty string. A reply comment with no nickname is treated as top-level. `notifyItemChanged` runs only when `replyPosition` is within `0..items.size()-1`, because the list may have changed while the request was in flight. The error side keeps `MyMomentsErrorConsumer`.

This matches what the friend moments and moment detail screens are getting: the same cleanup of opaque callbacks into inline lambdas and standard `WindowInsetsCompat` use. The three screens should end up in the same style. I still need to check that helpers like `SendButtonTouchDelegate` and `MyMomentsCallback2` have no other users before deleting them.

Tests should pin down a few things. A tap in the expanded send area triggers one send on release and nothing on press. The comment bar's bottom padding tracks the IME and navigation bar while the insets still reach other listeners. After a successful post, the item holds one new line and one avatar, and the input is empty. A following comment is top-level rather than a reply. Blank or whitespace-only input must still be rejected locally with the hint toast.